The test harness has accumulated cruft: the engine-call polling loop waits with its own sleep and breaks out silently on interrupt, a byte-array file-writing overload seems to be unused, and the import test carries unused imports and a vague comment. Tidy this support code without changing what the tests check.

The loop that waits for the nth engine call idles the main looper, checks EngineShadow.calls(name), and otherwise calls Thread.sleep(10) in a try/catch. On InterruptedException it breaks out and falls through to the "the engine never heard" AssertionError. I want that pause to go through the harness's idle(10) so the 10 ms wait lives in one place instead of as a sleep with its own interrupt handling. I still need to check that idle copes with interruption in a sensible way, because the old break-then-assert path goes away. The calls.size() >= n check and the final assertion stay as they are.

The write helper has a String overload that forwards to a byte[] overload. The byte[] form is probably unused now, so I fold it into the String version. It still creates parent directories and writes UTF-8. Before deleting it I have to search the tests for any byte[] callers. In ImportTest I drop the now-unused Intent and Arrays imports and make allFiles' comment say that Robolectric's AppOpsManager shadow sets the app op here. Nothing new needs testing. The existing suites passing unchanged is the check.